The Robolectric job tests that drive the app from its launcher icon don't start from a clean process the way a real device does. On a device, starting the process initialises blankj's Utils, gives empty preferences and sets up WorkManager through the manifest's initializer. Under Robolectric none of that happens. Preferences also leak between tests in one JVM, and every test class has to work around a missing WorkManager on its own. The test driver should start each test's app like a fresh process, including tests that store settings before the first launch. Tests also need a short way to accept the agreement dialog and reach the home screen.

Today the test driver's launch builds SplashActivity from a launcher intent right away. Nothing that Android does at process start runs first. On a device, blankj's UtilsFileProvider calls Utils.init and the manifest's WorkManagerInitializer sets up WorkManager. Robolectric only creates content providers when they are queried, so neither of these runs. The job tests show the cost. AccountJobTest and SettingsJobTest each carry a temporary @Before that calls WorkManager.initialize and catches IllegalStateException. Preferences are a second problem: blankj keeps its SPUtils per name for the whole JVM, so values written in one test are still there in the next, even though each test gets its own Application.

I'll add a public startProcess to the driver that does this once per Application. It compares RuntimeEnvironment.getApplication() with a remembered static and returns early when they match. That makes it safe to call from launch and also directly, which matters for tests that store settings before the first launch: they call it first, and launch later won't wipe what they wrote. When it runs, it calls Utils.init(app) and clears the preferences through PayResultActivity.a.c().clear(true). That accessor has an unclear name, and I still need to check that it really returns the cached SPUtils. It then calls StoragePaths.init().

For WorkManager I won't use WorkManager.initialize. It throws once a delegate exists, and the delegate from an earlier test points at a dead Application. Instead I build a WorkManagerImpl with a Configuration whose executor and task executor are Runnable::run, and install it through WorkManagerImpl.setDelegate. Running work inline keeps workers deterministic under the paused looper. Relying on the androidx.work testing helpers would add a dependency and behave differently from the app's own start.

I'm also adding agreeAndFollow, which presses POSITIVE on the agreement dialog and follows into HomeActivity. It reuses press and follow, so startHome-style tests can stay short. Once this is in, the temporary WorkManager @Before blocks in the job tests can go. Tests should confirm two things: a preference written in one test isn't visible in the next, and WorkManager.getInstance works in a fresh test without any per-class setup.